The data-binding classes, including LabelTextBinding, call and override base-class members under short, opaque names such as k, b, m and l. The title is also stored in a field whose name does not match the usual member-field convention. Anyone reading or maintaining these bindings cannot tell what the methods do or match them to the familiar ViewDataBinding lifecycle. The bindings should use the standard, descriptive names so they read like ordinary generated binding code and stay consistent across the project.

Right now LabelTextBinding builds its view array through ViewDataBinding.k with one slot and no id map. It overrides b() to flush the dirty flags and set the label text when either bit in mask 3L is set. It calls super.m() after invalidateAll and setTitle, and overrides l(localFieldId, fieldId, value) to return false. These match mapBindings, executeBindings, requestRebind and onFieldChange on the base class. The short names hide that, so I am renaming every use to the descriptive form. onFieldChange takes its arguments in the order (int, Object, int), so the parameter order has to change as well as the name, or the override will not line up with the base method. The title field becomes mTitle. TitleBinding probably declares that field, so it needs the same rename. The superclass side and every other binding in the project have to move together: RemindEditBinding, EmptyListBinding2/3, AgeNumberPickerBinding2, RefreshListItemBinding and the rest. A binding left on the old names would no longer compile against the renamed base.

Behavior must not change. Dirty bit 0x1 still marks the title and 0x2 still forces a full rebind. notifyPropertyChanged(26) stays as it is. A null title is still passed to setText. onFieldChange still returns false. I prefer a straight rename over adding wrapper aliases around the old names, because aliases would leave two ways to call the same thing. The project build is the main check. A small test could set a title, run executePendingBindings, and confirm that the label text updates, including the null case.